The serializable API model classes, including CreateCheckoutParams, import helpers from packages that do not match the real Kotlin runtime and serialization libraries. Examples are kotlinjvm, kotlinintrinsics, intrinsics, markers and checks, and they report missing fields through app.reservation.PriceFormatter. These classes should resolve against the standard Kotlin and kotlinx.serialization packages so they build consistently. A missing required field should then produce the library's usual missing-field error.

In CreateCheckoutParams, the synthetic constructor checks the seen-fields mask with 1 != (bits & 1). When orderableId is absent it calls PriceFormatter.throwMissingFields, an app reservation class that has nothing to do with serialization, and then throws null. DefaultConstructorMarker comes from kotlinjvm and Intrinsics from kotlinintrinsics. Those package names are unclear, and the sibling models use yet other variants such as intrinsics, markers and checks. I want every model pointing at one real source. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the error, which takes the same three arguments: mask, required mask and descriptor.

I could keep PriceFormatter as a shim that delegates, but that leaves serialization code depending on an unrelated feature package. I would rather make the direct library call. The mask check and the trailing throw null stay as they are. The same swap has to happen in APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData and the other models, and I still need to check whether PriceFormatter has callers left. A test should decode JSON that lacks orderableId and expect a MissingFieldException, and decode JSON that has it and expect a populated object.